There is no test covering what happens when the location service's heartbeat is refused because the account has been frozen. A user whose account gets frozen while the app is running should see an alert on the main screen that starts with "账号已被冻结", and should be signed out so that the stored user id goes back to 0. Without a test, a regression could let the service swallow the refusal silently or show the dialog against the wrong activity. This scenario (J1, A8) needs automated coverage next to the existing location-service test.

The existing location-service test builds the service, feeds it a fake location through LocationClient.setLocation, and unregisters from EventBus in its finally block. It does not clear the injected location there, so that leaked state could reach the next test. I'll add LocationClient.setLocation(null) to that cleanup first, because the new test depends on the location it injects being the only one.

For the frozen-account case I want the whole path: a signed-in user (signIn with a fresh phone number), the heartbeat interval shortened through SpUtil's appClientIntervalSecond, and a real MainActivity set up so the dialog has somewhere to attach. I advance the main looper about two seconds so startup work settles. Then I reset DialogUtil.currentDialog so nothing left over from startup can satisfy the check. After that I mark the fake server's user as frozen. Only then do I start MyLocationService and inject a Beijing BDLocation, which should trigger a heartbeat that the server refuses.

The assertions must pin down the user-visible outcome and not the internals. First, idleUntil waits for DialogUtil.currentDialog to be non-null and showing, since the heartbeat is asynchronous. Second, the dialog's owner activity is the MainActivity instance, which catches a dialog raised against some stale or application context. Third, the R.id.tv_alert_info text starts with "账号已被冻结"; I check only the prefix because the rest may carry server detail. Fourth, SpUtil's userId is back to 0, showing the user was logged out. The finally block destroys the service and clears the injected location, the same as the corrected older test. I'll need imports for the Robolectric shadows, Looper, Duration, TextView, R, MainActivity and DialogUtil.